The accessors on BaseActivity carry misleading names. The speech helper is stored as a "tracker", the selection-aware listener as a "database", the selected-verb count as an "index", and the search text as a "title". Rename these members so the names say what they hold. Callers such as TestMainActivity then read correctly and are easier to maintain.

BaseActivity's setTracker and getTracker store a SpeechHelper, which onStop releases. setDatabase takes a SelectionAware, a marker interface. setSelectedIndex and getSelectedIndex are used by CardViewHolder as a running count: it adds one when a verb is starred and subtracts one when it is unstarred. setScreenTitle and getTitleText hold a string that is probably the search text. None of these names match their use, so I rename the fields and accessors to speechHelper, selectionAware, selectedCount and searchText. I also initialise searchText to "" instead of new String().

This is a pure rename with no change in behaviour, so every caller has to follow. TestMainActivity's onCreate and onStart, SwipeActivity, CardViewHolder, the onStop comment, and the SelectionAware Javadoc all need updating. Other callers of the old title accessors probably exist and still need a look. The compiler catches any I miss. A test should confirm that onStop still releases the helper, and that starring and unstarring still move the count up and down by one.